Building the firmware info message converts the firmware ID string to bytes three separate times: once to size the message, and twice more to copy the ID into it. This is wasted work, and the size and the copied content are not guaranteed to come from the same byte array. The message should be built from one consistent ID encoding, with unchanged output.

Right now generateInfoMessage calls getFirmwareIDString().getBytes() to size messageArray, then twice more in the System.arraycopy call, once for the source and once for the length. Each call builds a new string and encodes it again. If getFirmwareIDString ever returned something different between calls, the allocated size and the copied length could disagree and the copy could throw an IndexOutOfBoundsException. It probably builds the ID from the label and regex (the comment gives "A\nB"), so that is unlikely, but the repeated encoding is pointless either way. I encode the ID once into a local firmwareID at the top of the method and use that array for both the allocation and the copy.

I keep the default-charset getBytes() call as it is. Switching to an explicit charset would change the bytes for non-ASCII labels, which is a separate decision. The target byte, the 4-byte size field and the INFO_RESPONSE_ID_OFFSET placement are untouched. A test should pin down the layout. Label "A" with regex "B" should give 13 bytes, with the ID bytes starting at INFO_RESPONSE_ID_OFFSET, version bytes 2 to 5 zero, and the final byte matching the last ID byte.